Every test class that uses the local mock server repeats the same start and stop boilerplate in its own setup and teardown methods. That is easy to forget or get wrong. Test classes should get the server's lifecycle from a single declaration.

Right now LoginTest holds a plain LocalServer field and has @Before and @After methods whose only job is to call local.start() and local.stop(). VerifyTest, UpdateTest and the rewards tests, which go through ServerRule, repeat the same pattern. A test that forgets the stop call leaves server.base_url set and the MockWebServer running into the next test. I am turning LocalServer into a JUnit ExternalResource so it can be declared as a @Rule. That brings one change with it: the field has to become public, because JUnit only accepts public rule fields. I am not adding a shared base test class. These tests already share a runner, and composing a rule keeps them independent.

Once LocalServer is a rule, LoginTest no longer needs its start and stop methods or the After and Before imports. The field initializer for server still reads local.server, which is fine, since the MockWebServer is created on construction and only started in before(). ExternalResource.after() cannot throw a checked exception, so the IOException from shutdown gets wrapped as unchecked. ServerRule becomes a subclass that registers its services and then calls super.before(). UpdateTest keeps its own @Before for the file-provider cache. My understanding is that JUnit runs rules around the @Before methods, so the server should start first. A test should confirm that login requests still reach the server and that the property is cleared between tests.